The preference binding in the settings activity casts every result of `findPreference` to `Preference`, even though that is already the type being returned. These redundant casts clutter the code and trigger IDE and lint warnings. The binding code should be cleaned up so it reads simply, with no warnings and no change in behaviour for any of the settings screens.

In `bindPreference`, each field (`upgradePref`, `dbVersionPref`, `chatSignOutPref`, `clearPref`, `clearHistory`, `clearTranslate`, `updatePref`, `copyToTranslate`, `onlineTTSPref`) is assigned from `findPreference(getString(...))` with an explicit `(Preference)` cast. On `PreferenceActivity`, `findPreference` already returns `Preference`, so the cast does nothing at compile time or at run time. Dropping it cannot make anything fail that did not fail before. It also leaves the lookup keys exactly as they are, including `R.string.pushTranslatePref` feeding `copyToTranslate` and `R.string.ttsPref` feeding `onlineTTSPref`.

I am only removing the casts. I am not reworking the fields into a loop or a map of keys, because that would go past the cleanup that is needed. If any of these fields were declared as a subclass such as `CheckBoxPreference`, the existing `(Preference)` cast would already fail to compile, so removing it cannot break compilation. The compiler already catches that, so I do not need to check the field declarations. Null handling stays the same: `onlineTTSPref.isEnabled()` still assumes the key exists. No new tests are needed beyond confirming the project builds and the settings screen opens with the same behaviour.